The image-picker result handling in the personal-centre tab is hard to follow. A local list in `onActivityResult` shares its name with a field on the tab's bean, and a comment exists only to explain that overlap. The VIP-prompt guard is named `vip`, which reads like a status next to `isVip` rather than a "shown once" flag. The extra key is a bare string literal. The code should be clearer and behave exactly as it does today.

Right now `onActivityResult` reads the picked images from the intent under the literal key "extra_result_items" into a local called `mList`. That name hides the Tab2Bean field of the same name, and a comment is there only to warn about it. Renaming the local to `images` makes the warning unnecessary, so I drop the comment instead of keeping it in sync. For the key, I use the picker library's constant `ImagePicker.EXTRA_RESULT_ITEMS`. AddBaoXiuActivity switches to the same constant, and it also uses `ImageGridActivity.EXTRAS_IMAGES` for the outgoing extra. That way the key lives in one place instead of being copied as a string across activities. I should check that the constant's value equals the old literal, because otherwise the results would silently come back null. Other places that read or write these extras as literals probably need the same treatment.

The one-shot flag `vip` becomes `showVip`, matching `showShiming`, and I update the field comment to use the new name. The guard logic stays exactly the same. It still requires `cur_position == 1`, it still sets the flag only when `is_vip` equals "1", and it still starts `VipDialogActivity` at most once per fragment instance. Renaming is better than merging the flag with `isVip`, because one records what has been shown and the other tracks the current status.

A test should cover two things. A result under the picker's key still uploads the files. The VIP dialog still opens only once even when the status refreshes repeatedly.